WXPayManager does not compile against the WeChat open SDK. It is meant to be the event handler, but its callback takes only a sign-in response. WeChat sign-in needs to build, and a successful authorization should still deliver the auth code for refunds.

WXPayManager declares that it implements IWXAPIEventHandler. Its only callback is onResp(SendAuth.Resp), marked @Override. The interface works with BaseReq and BaseResp, so that method overrides nothing. onReq is also missing, so the class cannot satisfy the interface. The fix is to take the interface's own signatures, onReq(BaseReq) and onResp(BaseResp), instead of adding an overload next to the narrow method, which would leave the real callback unimplemented. onReq has nothing to handle here, so it stays empty.

Because onResp can now receive any response type, I check that resp is an instance of SendAuth.Resp before casting to read code, and I compare errCode with BaseResp.ErrCode.ERR_OK. Other response kinds, and a refused or cancelled sign-in, post nothing, which matches the existing comment. The code that calls handleIntent with this handler probably needs a look. A test should check that a successful SendAuth.Resp posts RefundAuthInfo with its code and AUTH_TYPE_WX, and that an error response or a non-auth response posts nothing.